There are two overlapping file helper classes, FileUtils and FileUtils2, and both answer the same "is this an image, video or APK?" questions. The image loader uses both of them, and it also calls thumbnail helpers under names that differ from the ones the resource provider and other callers use. Because of this, the two paths can disagree about a file's type or how its preview is produced. I want the loader to use the same type checks and the same thumbnail, video-frame and app-icon helpers as the rest of the app, so previews and fallback icons behave the same everywhere.

Right now ImageLoader imports both FileUtils and FileUtils2. When no bitmap is produced and no placeholder is set, it falls back to FileUtils2.getFileIconRes. The background decode step does something different: for a dummyFile that exists, it asks FileUtils.isImageFile, isVideoFile and isApkFile. It then calls BitmapUtils.decodeThumbnail, createVideoThumbnail or loadApkIcon. ResourceProvider takes another route, using BitmapUtils.createThumbnail, loadVideoFrame and loadAppIconBitmap. These helpers and the FileUtils2 checks are being unified across the project, along with renames such as getExtension and getIconRes. Once that happens, the loader's old calls no longer match anything.

I'll point the loader entirely at FileUtils2 and the shared BitmapUtils names, and then drop the FileUtils import. I could keep forwarding wrappers in FileUtils, but then two parallel type checks would remain, which is the thing I want to remove. FileUtils itself probably stays in the project, since RequestRouter still calls FileUtils.renameFile. One detail needs care. FileUtils2.isApkFile expects an extension, not a path, so I have to pass getExtension(dummyFile.getPath()). For the image and video checks I pass the path directly, as ResourceProvider does. I still need to look at how getExtension handles names with no dot, hidden files and upper-case extensions, so that ".APK" or an extensionless file is classified the same way as before.

The behaviour around the type checks shouldn't shift. A missing file or an unknown type still leaves the bitmap null, and that still ends up as the type icon through getIconRes. Tests should cover each branch with a real file: a JPEG yields a scaled thumbnail, a video yields a frame with the play overlay, an APK yields its icon, and an unknown extension, an extensionless name and a missing file yield null. The placeholder path should still prefer placeholderRes over the icon.